The punch-out calendar screen loads its menu and its share-capture background color by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to these resources by their symbolic names, so they stay correct and the code reads clearly.

Right now onCreateOptionsMenu inflates the menu from the literal 2131623936. The share capture path sets shareRoot's background from getColor(2131099733). Literals like these only match the generated R class by chance. Any change to the resource set can shift them, and then the app inflates the wrong menu or paints the wrong color with no compile error. The fix is to use R.menu.punch_calendar_menu and R.color.punch_share_bg, which probably need to exist as named resources with those contents. The same cleanup is going on elsewhere, for example BaseExamRunFragment now uses R.color and imports the app's R class. This file likely already has R in scope, but I still need to confirm that.

I leave the menu item lookups (2131362698 and the others) as literals for now. That keeps this step small. They carry the same risk and should follow. A test should check that the menu inflates with the toggle, info and share items present, and that the captured bitmap uses the share background color.